The deck action buttons leave the screen out of sync. After clearing the bench, or the bench and lineup together, the slots go back to "Pick a Hero", but the add-button state and the formation chances still reflect the old heroes until something else triggers a refresh. This handler also still reads shared state the old way, while the other handlers now use the reworked app-data accessors. Both reset actions should leave every dependent display current right away. The close action and the open-picker action should keep working against the current popups and state.

The listener switches on `actionId`. Case 0 clears an open flag and dismisses a popup. Case 1 shows the hero picker at the bottom of `root_layout` and loads its contents. Case 2 resets only the first slot list. Case 3 resets both lists. Any other id hits `throw null`, and that stays as it is. A reset writes number 0 and the name "Pick a Hero" into each `Character`, then pokes each adapter through the unclear `a_4.a()` call. Nothing else is refreshed, so views that depend on slot contents keep stale values. That is the bug. Separately, `SaveDialogListener` and the file loader have already moved to `AppData.Companion` getters, which have different names. This class still uses the `AppData.AppState` getters, so I need to move it across as well.

I'm mapping the old accessors onto the companion ones. The first slot list becomes `getBenchSlots`, refreshed through `getPoolDeckAdapter`. The second becomes `getLineupSlots`, refreshed through `getBattleDeckAdapter`. The popups become `getRankPopup` and `getPickPopup`, and the activity becomes `getMainActivityContext`. I'll use plain `notifyDataSetChanged()` on each adapter instead of the opaque inner call. Then, after either reset, I call `updateBenchAddButton()` and `refreshFormationChances()`. Case 1 also calls `updateBenchAddButton()` once the picker is shown. I'm following the pattern the save dialog already uses, where it calls `new AppData()` methods after notifying, rather than inventing a new observer mechanism here.

I need to watch the ordering. The slots have to be written before the adapters are notified, and the adapters notified before the dependent updates run, so the button and chances read the cleared values. I still need to check that the companion getters are initialized before this listener can fire. A test should press reset on a filled deck and check three things: every affected slot reads 0 and "Pick a Hero", the lineup is untouched in case 2, and the add button and chances reflect an empty deck without any further interaction.